The satisfaction widget manager no longer matches the shared widget repository contract, so it does not build. Its error and maintenance callbacks, both the per-character ones and the per-NPC ones, have to follow the repository's current method names and parameter types, with the message text required rather than optional. Separately, looking up a masterpiece title should quietly give an empty string when the game database cannot be opened, matching its promise that any query failure yields "", instead of failing before the query runs.

Today SatisfactionWidgetManager overrides showErrorMessage and showMaintenanceNotice with a nullable message. Its NPC-scoped variants, showErrorFor and showMaintenanceFor, take a SatisfactionWidgetDataParameter directly. The repository base class has moved on: the NPC-scoped hooks now have new names, take the general key type (WidgetParameter, an alias of SatisfactionWidgetKey), and expect non-null strings. These overrides therefore no longer override anything. I will rename them, tighten the message types to String, and keep the DAO calls unchanged: updateWarning, updateWarningFor, updateMaintenance and updateMaintenanceFor, the two *For calls still fed npcId and cid.

Because the base signature now takes the general key, I need the satisfaction-specific fields back. I could make WidgetRepository generic over its key type, but that would spread into every other manager and every caller. I would rather cast inside the override with `parameter as SatisfactionWidgetDataParameter`. A silent `as?` would hide a caller handing this manager the wrong key, for example a plain WidgetDataParameter. A hard cast fails loudly instead, and that is the edge I accept. Callers that pass null warnings will probably need a look now that the type is non-null.

In getMasterpieceTitle, AppDatabase.getInstance probably yields a nullable instance. The doc comment already promises "" on any query failure, and the try block only covers the query itself. So I will return "" early when there is no database.

Tests should pin two things. First, a satisfaction key routed through the new error and maintenance hooks reaches the *For DAO methods with the right npcId and cid. Second, the title lookup returns "" when no database instance is available.